When a next-page collection request fails, the list can't load that page again. The page counter has already moved past the page that failed, and the "loading more" state stays set. Pull-to-refresh also leaves that state in place. A failed page should be retried on the next scroll, and a refresh should start cleanly from the first page.

mPage is documented as incremented after every collection response, including the first. In the response handler, a null mCollectionList on a later page does not undo that increment. isPage also stays true, so the next scroll trigger requests the page after the one that failed, or does not fire at all. That probably depends on how the scroll listener checks isPage, and I still need to confirm that. The refresh path resets mPage to 0 but leaves isPage alone, so a refresh right after a failure inherits the stale state.

I'll add a branch for mCollectionList == null after the existing success branch. It clears isPage and decrements mPage, which rolls back the increment so the same page is requested again. In the refresh handler I'll also reset isPage to false. I'll update the mPage comment to say it is not advanced after a failed next-page request.

Edge cases: the first-page path must not end up decrementing, or mPage would go negative. I also need to confirm the decrement only runs where the increment already happened.

A test should fail page 2 and check that the next load asks for page 2 again. It should also fail a page, then refresh, and check that the request is for page 0 with isPage false.